Double-clicking a row in the document list should pick that document, exactly as pressing the select key does, and a single click should only highlight the row. The list also has to follow the checkbox setting's renamed enabled/disabled accessors, so the "only updated" checkbox still restores and saves its state correctly.

Right now the document table registers a `TableMouseListener` built with `this`. The printer list and the clearing document editor register the same type with their own owners, so one listener serves several unrelated windows. I want each table to own its click handling. For the document list, I'll add a dedicated listener that calls `selectDocument()` on the panel when the click count is 2. The first click of the pair has already set the table's selection, so `selectDocument()` acts on the row that was clicked and needs no row lookup. `selectDocument()` has to be reachable from the new class, so I'll check its visibility. The other windows get their own listeners too, and once nothing uses the shared class it can probably go.

The checkbox setting now exposes `isEnabled()` and `setEnabled()` in place of `isChecked()` and `setChecked()`. The constructor seeds `onlyUpdatedCheckBox` from the setting, and the close path writes the box back, so both calls move to the new names. The null guard on `checkBoxSetting` stays as it is. A test should check three things: a double click selects the document, a single click does not, and the checkbox state survives opening and closing the panel.